The drawing-object positioning code has casts that do nothing: float casts on values that are already divided by a float literal, and casts on literals that are already floats. They clutter the EMU-to-pixel conversions, raise redundant-cast warnings, and make readers wonder whether the casts matter. They should go, with exactly the same computed positions and bounds as today.

In `DrawingObject`, the column and row positions are computed by casting `colOffsetEMU` and `rowOffset2` to float before dividing by `9525.0f`, then passing the result to `Math.round`. `bottomPos` and `rightPos` do the same with `widthEmu` and `heightEmu`. The render bounds divide by `(float)2.0f`. Because the divisor is a float literal, Java's numeric promotion already makes each division a float division, whether the offset is an int or a long. So the explicit casts change nothing. `Math.round` still gets a float and resolves to the same overload, and `(float)2.0f` is just `2.0f`. Removing the casts is a purely cosmetic change, and I keep every expression and its order of operations intact.

The same cleanup applies in `ChildAnchorRecord`. There `startX` and `startY` are assigned through an int cast, so they are probably int fields and the `(int)` on them when computing the fractions is redundant. I'll confirm the field types before relying on that. Other files likely get similar treatment. A test should pin down that the conversions are unchanged, for example that a 19050 EMU offset still adds 2 px to the start position. It should also check that `bottomPos` and `rightPos` and the halved bounds produce the same values as before.